RemotePanel stores its button icons in an untyped list of Objects, and every caller has to cast each entry to WidgetIconBuilder before using it. A wrong entry fails only at runtime. The icon list should be typed so the compiler catches mismatches, and callers can drop the casts.

Right now RemotePanel keeps `entries` as a `List<Object>` and takes a raw `ArrayList` in its constructor. Every consumer does `((WidgetIconBuilder) entries.get(i))`. That includes the drag-and-drop handler, the slot layout loop, the notification preview, RemoteWidget, NotificationHelper, and this configure fragment's hover handling. RemoteWidget even has a comment warning that the entry must be a WidgetIconBuilder. Nothing enforces that, so a bad element surfaces as a ClassCastException at runtime.

I'll retype the field as `List<WidgetIconBuilder>` and rename it to `icons` so its content is obvious. The constructor parameter becomes `ArrayList<WidgetIconBuilder>`. Then I'll strip the casts at each call site. In this fragment that also leaves the WidgetIconBuilder import unused, so I'll remove it. I'm choosing the rename over simply adding a generic to `entries` because the rename forces every reference to be revisited.

Whatever builds the skins, probably the SkinRegistry definitions, still needs a look so it passes correctly typed lists. Index bounds against presets are unchanged. A compile of all callers is the main check, plus confirming that the icons still render in the widget and notification.